The hot video list adapter sets up each player with a bare literal 1 as the screen-layout argument. Nobody can tell what that number means, and it can drift from the player library's definitions. The call should state its intent: the player sits in a list row.

In onBindViewHolder, the adapter calls holder.player.setUp with the item's URL, the number 1 and the item's title. It then loads the cover into thumbImageView only when setUp returns true. The 1 is a magic number for the screen layout. The JCVideoPlayer base class probably exposes named layout constants, and SCREEN_LAYOUT_LIST looks like the one meant for players inside a list row. Before I swap the literal for that constant, I still need to check that its value really is 1, because otherwise behaviour changes rather than only readability.

I reference the constant through JCVideoPlayer, which needs a new import. I could go through the JCVideoPlayerStandard subclass instead, but naming the class that declares it is clearer. The setUp return check and the cover loading stay as they are. Other adapters that pass literal layout values probably deserve the same cleanup. A test should confirm that a bound row still sets up the player and shows its cover image.